When video compression fails partway, the dialog still goes on to mux and returns a result built from whatever file happens to sit at the output path. The audio is also lost when the source's sound track is not its second track. Failures should produce no result, and audio should be kept whenever the source has a sound track.

Right now the resampling block catches IOException, InterruptedException and any Throwable, prints the stack trace, and then falls through to mux(inputUri.toString(), outputUri.toString()). So a failed resample still yields a muxed file from a stale or partial output. I want each catch to return null so muxing only runs after resampling finishes without throwing. The function's return type probably already allows null, but callers still need a look to make sure they handle null as a failure instead of treating it as a usable file.

For audio, mux hardcodes sourceVideo.tracks[1]. That assumes a fixed track order. Sources with the sound first, or with extra tracks, end up with the wrong track or no audio. I'll select the first track whose handler is "soun" and keep the surrounding try/catch. A source with no sound track then makes `first` throw, the exception is caught, and the movie is written with video only, which is the same fallback as today.

Tests should cover three cases. A resample that throws must return null and must not mux. A source whose audio comes before the video must keep its audio. A video-only source must still produce output.